Several API test classes each carry their own private copy of a small helper that pulls one key's values out of a list of row maps, and AuthApiTest inlines the same stream pipeline. The duplication makes assertions noisy and inconsistent. There should be one shared helper in the common test base, used by every test.

Right now RoleUserApiTest, OpenApiTest and FrameworkApiTest each define an identical private static column(Object rows, String key) that casts to a list of maps and streams out row.get(key). ClientResourceApiTest has the same thing under the name ids, typed on List<Map<String, Object>>. AuthApiTest writes the whole stream-map-collect inline when it checks the roleCode values of the principal's roles. All of these extend ApiTestSupport, so I'll put a single protected static column(Object, String) there, alongside field, with @SuppressWarnings("unchecked"). It takes Object so it accepts both raw field results and typed lists.

Then I delete the private copies and rename the ids calls to column. The now-unused Collectors imports should go from the subclasses and be added to ApiTestSupport. AuthApiTest's roles assertion becomes column(principal.get("roles"), "roleCode"). Behaviour should stay the same: ordered values, with null for any missing key. The existing assertions already pin that down, so no new test is needed.